In the tablet shop screen, the request status that each background task records (success, not found or any error, server error) lives in a single field shared by the whole activity. When category, deleted-product and shipment-option requests overlap, one task can show or act on another task's result. Each request should react only to its own outcome.

Right now `opcionDevuelta` is a field of the activity. `GetCategorias`, `GetShipmentPosibilities` and `GetDeletedProducts` all write it in their background step and probably read it in `onPostExecute` to decide what to do. These tasks can run at the same time, and one task's `doInBackground` may finish between another task's write and that task's `onPostExecute`. So a categories load could report an error that actually came from the deleted-products check, or the other way around. The fix is to give each of the three task classes its own `opcionDevuelta`, starting at 0, and drop the activity field. That also stops anything else from reading a leftover value. I'm not adding synchronization: a lock around one shared field still lets a second task overwrite the value before the first task reads it. The value is per request, so it belongs on the task.

I'll add a comment in `GetCategorias` explaining why the field lives on the task. I still need to check that nothing outside these task classes reads the old activity field. If something does, compilation will flag it. `PrincipalActivityShop` has the same three tasks and the same shared field, so it gets the same treatment. The status-code comments that were on that activity's field move onto its `GetCategorias` field. A test should start two of these tasks so that one finishes its background step with an error before the other's `onPostExecute` runs. It should then assert that each task handles only its own status.